The player class can crash or misbehave when its playing state is checked from one thread while another thread tears the player down. It also fails to start preparation when no surface has been supplied yet. Playback should survive both: state queries racing teardown, and audio-only or surface-later starts.

Right now isPlaying reads the player field and calls player.isPlaying() with no locking. Meanwhile releasePlayer clears the frame callback and tears the player down. If a UI or polling thread calls isPlaying while release runs on another thread, it can call into a player mid-teardown or already released. Making both methods synchronized on the PlayerCore instance makes the check and the release mutually exclusive. That is the smallest fix, and it matches how the null check is already written. A separate lock object would be an alternative, but it adds state for no gain. Other methods that touch player probably deserve the same look later.

On the prepare path, applySurface(props.surface) is called even when the surface is null. I now skip it in that case, so prepareAsync still runs and a surface can be attached afterwards. Tests should cover two things: isPlaying called concurrently with release never throws, and preparing with a null surface still reaches prepareAsync.